Several Robolectric tests, including BaseActivityTest, pin their test application to app.config2.BaseApplication. These tests should instead run against the application the project's own manifest declares, so they exercise the real app setup rather than depending on that class.

BaseActivityTest runs under RobolectricTestRunner, and @Config(application = BaseApplication.class) overrides the application class, pulling in app.config2.BaseApplication. The same pattern appears in DialogTrackerTest, BaseEventFragmentTest and DrawingApplicationTest. Overriding it means the tests bypass whatever Application the manifest names. That dependency is probably unwanted or going away. DrawingApplicationTest in particular looks meant to check the real application, so forcing a different one works against it.

The fix is to drop the @Config annotation and the now-unused imports of BaseApplication and Config in each affected test. Robolectric then falls back to the manifest's application. I considered pointing @Config at another class, but that would keep a hard-coded override. Dropping it is simpler and matches production. One thing to check is that the manifest's application initialises cleanly under Robolectric, including anything like AppGlobals that tests rely on. The existing assertions in these four tests should pass unchanged. No new tests are needed.